When readFullBook parses a reference like "1 Corinthians 3:16" or "Song of Solomon 2:1", it treats only the text before the first space as the book name, so numbered and multi-word books go wrong. The whole book name should be kept so these references resolve correctly.

Right now readFullBook takes the first space in `from` as the boundary between book name and chapter. For "John 3:16" that works. For "1 Corinthians 3:16" it gives the book name "1", and the remainder " Corinthians 3:16" is then split on ":" to get the chapter and section, so the chapter part ends up as "Corinthians 3" instead of a plain number. The real boundary is the last space before the chapter number, not the first space in the string.

So I find the colon first. If there is none, I search backward from the end of the string. If there is one, I take the text before it, trim trailing whitespace so "John 3 :16" still lands on the right space, and then search backward from there with lastIndexOf. The rest of the parsing stays the same. If no space is found, bookIndex is still -1 and substring throws, as it does today, and the comment says so. Tests should cover "John 3:16", "1 Corinthians 3:16", "Song of Solomon 2:1", a reference with no colon, and a space before the colon.